Other parts of the app need to read more of the ad configuration than is exposed today: whether settings have unsaved changes, whether ads are paused, a minimum level threshold and a retry count. The last two come from stored settings with sensible defaults when absent.

The class already tracks a dirty flag and exposes settings through getSettings(), but callers cannot ask whether it is dirty. There is also no notion of a paused state, minimum level or retry count. I am adding read accessors, plus a paused field that other code will have to set, since nothing here assigns it. For the two numeric values I read from getSettings() lazily and cache the result. A sentinel of Integer.MIN_VALUE for minLevel and Integer.MAX_VALUE for retryCount marks "not loaded yet", which avoids a separate loaded flag per field. The defaults are -1 and 2 when the key is missing.

One edge case: if a stored value equals its sentinel, it is simply re-read on each call, which is harmless. Once cached, the values do not follow later changes to the stored settings. I still need to check whether whatever updates settings should reset these fields. Tests should pin the defaults when the keys are absent, that stored values are returned, and that repeated calls return the cached value.